Coroutine classes such as BloodSugarEmptyAlertChart carry their debug metadata on an annotation, CRmfk.yr_2, whose name is unclear. Tooling and readers expect the standard Kotlin coroutine debug metadata annotation. These classes should use the standard annotation consistently across the project, with the same metadata values as before.

Today BloodSugarEmptyAlertChart is annotated with CRmfk.yr_2. The annotation carries the class name of the suspend lambda, the source file BloodSugarCharManager.kt, an empty line list and the method invokeSuspend. The attributes follow the shape of kotlin.coroutines.jvm.internal.DebugMetadata, so the fix is a straight swap to the fully qualified standard annotation with identical c, f, l and m values. I'm writing the qualified name rather than adding an import to stay consistent with the other inline uses. The superclass CRmfk.yiYik_2 and the Function2 interface stay as they are for now.

The same swap applies to every sibling coroutine class, including the Bmi, Heart and BloodPressure empty-alert charts, AlertChartDataTask, the ad and view-model continuations, and the nested ones. Where a file imports yr_2 directly, as LoadCountByCondition does, the import also has to change. I still need to check the remaining files for leftover references. A test should confirm that the class compiles and that its annotation resolves with unchanged metadata values.